The generated view binding classes, including the product chooser item binding with its age verification badge, check mark, price, product image, title and unit description, call ViewBindings.findChildViewById with the id first and the root view second. That does not match the order the helper probably expects, with the root view first and the id second, so these bind methods probably do not compile or do not find their child views. Every binding should look its views up correctly so layouts inflate and report a missing view by its id.

Each bind method walks its child views in a fixed order inside the missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so that id is left naming the first view that was not found. The trouble is the argument order: every call passes (id, rootView). The helper probably takes the view to search first and the id second. With an int and a View swapped, the call should not compile at all. If some overload did accept it, the lookups would not be doing what the bindings rely on.

The fix is to swap the two arguments at every call site and leave everything else alone. Field order, casts, the null checks and the break to missingId stay as they are. The comments in these classes make clear that this order decides which id ends up in the error. I could add a wrapper with the old order, but that would keep a second convention in place. Swapping each call matches the helper and the rest of the generated code.

The same pattern runs through many binding classes: cart item error state, icon button, offline info, scanner info, loading button, info message, base item and notification item. They all need the same swap, including the notification item's plain View lookup, which has no cast. A search for any call still using the old order is worth doing. A test should inflate a layout that has all the views and check that each field is bound. It should also check that a layout missing one view fails and names that view's id.